The menu fragment still runs on the project's in-house event holder and on the old fragment lifecycle hooks. The base fragment and the sibling fragments are moving to GreenRobot EventBus and to the initData/initListener hooks. The menu fragment needs to follow them. Otherwise it stops receiving messages such as the VIP refresh, and its presenter and click handlers are never set up. The camera-home entry should also open the wallet or withdraw dialog instead of only logging an event.

Right now MenuFragment registers itself with AdHolder.getInstance() in initView and unregisters in the view-teardown method. It listens through the eventbus.Subscribe annotation. Its presenter is built in an initPresenter override and its click handlers in initEvents. The other fragments, SingleSkillFragment for example, now register with EventBus.getDefault(), use org.greenrobot.eventbus.Subscribe, and override initListener. So BaseFragment probably drives initData and initListener now, not the old names. If that holds, the menu's old overrides would no longer be called, or would fail to compile as @Override. The presenter would then stay null, and onResume calls it without a null check.

I'll keep the register/unregister pairing exactly where it is and only swap the bus. That keeps one registration per view lifetime. If I unregistered anywhere else, a subscriber could stay attached to a dead view.

The @Subscribe(threadMode = ThreadMode.MAIN) method stays. The ThreadMode import may need to point at GreenRobot, and that still needs a look. The MessageEvent import stays too. SingleSkillFragment now reads eventType from it, not code, so I should check which field the menu's handler reads.

I'll rename initPresenter to initData and initEvents to initListener, and leave their bodies alone. openCameraHome will call RewardManager.showWalletOrWithdraw(getContext(), "相机首页", false), the same method the new float packet view calls on a tap, though that view passes "float_packet".

A test should show that one event posted while the view exists reaches the handler on the main thread, and that nothing arrives after the view is destroyed. It should also check that the presenter is non-null by onResume, and that tapping camera home opens the wallet/withdraw dialog.